The Post model names several fields after the wrong concepts. The user's vote is called "approved", the flair type is "flairCss", and the spoiler flag is "nsfw". This misleads anyone reading vote or spoiler logic. The names should say what the data actually is, so voting code reads clearly.

Right now Post stores the user's vote in a nullable Boolean called approved. isApproved and isNotApproved mean upvoted and downvoted, and null means no vote. Comment does the same. The field really holds the "likes" value from the vote, and PostsInteractor copies the vote result's likes straight into approved, so "approved" is probably a moderation idea that doesn't belong here. I think flairCss and nsfw are also misnamed. They probably hold the flair type and the spoiler flag, and nsfw sits right next to a separate over18 flag, which is confusing. I need to check the mapping code before relying on that. I'm renaming to likes, flairType and spoiler, with isUpvoted, isDownvoted and isSpoiler. I prefer that over adding comments next to the old names, because the names are what mislead.

The semantics stay exactly the same: true is upvoted, false is downvoted, and null makes both checks false. That null case is what a test should pin down. Every caller has to follow the rename: the comment binding, the post holder, SlideShowActivity, PostsFragment's message selection, and the vote code in PostsInteractor. The response-to-model mappers also need a look, to confirm which JSON field each renamed property is filled from. CommentResponse and its mapping should use the plain API names too.